The notification job service and a couple of neighbouring classes carry leftover clutter. There are redundant local copies of the channel name, an unused parsed URI, a needless `new String(...)` wrapper, an unused field, an empty constructor, and confusing variable names such as `long1` and `rLine2`. The code should read cleanly and behave exactly as it does today.

In the notification path, `name` is copied into `strMode` and then into `channelName`. Both copies are passed along unchanged, to the `NotificationChannel` constructor and to `setContentTitle`. I can pass `name` directly, and the "999" channel ID, the importance and the builder settings stay as they are. In the background fetch, `builtUri` is parsed from `builder.toString()` and never read. The request URL comes from `builder.build().getEncodedQuery()`, so dropping the parse changes nothing. The catch block wraps a concatenation in `new String(...)`, and a plain string literal concatenation does the same job. The error text stays "Exception: " plus the message. onPostExecute still fails to parse it, as the comment there says, and I'm not trying to fix that here.

The companion cleanups follow the same rule of renames and dead-code removal only. `long1` becomes `lon` in `TripItemObjectLocation`, and its field `Long` and the setter name stay as they are. In `TripLocationList` I drop the unused `ii` field and the empty private constructor of `AsynDataClass`. I also rename the buffer variables in `inputStreamToString` so the builder is `answer` and the line is `rLine`. Before removing `ii`, I still need to check that nothing else in that class references it. Nothing observable should change. A test should confirm that the channel and the notification title still use the passed name, that the GET URL carries the same query parameters, and that a thrown exception still yields the same "Exception: …" string.